The dialog package's error consumer is being renamed to say that it handles failures of the video-detail request. The short-video popup's constant is being renamed to say that it holds the popup's initial state. Both are part of a wider renaming. The response consumer still refers to the old names, so it will not build once they go away. It should use the new names and behave exactly as before. The detail follow-up request's failures must still reach the same handling, and the popup branch must read the same value.

In the branch where the description is incomplete, the consumer fires a follow-up movieDesc request with the same introduceBodyBean. That request runs on the io scheduler and is observed on the main thread. Success chains into branch 10 with the same videoDetailBack and context, which fills the missing fields and opens the page. Failure goes to ErrorConsumer(context, 1). In the ShortVideoPopup branch, the code seeds a local defaultAction from ShortVideoPopup.DEFAULT_ACTION before it checks for a 200 response code. Both names are being changed in the dialog package. This file is a direct user of each, so it has to follow.

I am switching the references rather than keeping the old names as aliases. Two names for one error handler would leave readers unsure which path a failure takes. The new handler name also makes clear that this path is the detail-page error path. The popup constant keeps its role; only its name now describes it as an initial state. The constructor arguments have to stay identical: the same context and the same tag 1, so the failure is attributed and shown as before. The local variable keeps its name and position, so the rest of the popup branch is untouched.

Other callers of ErrorConsumer and DEFAULT_ACTION probably exist across the project, and each needs the same update. The same wave moves WelfareTaskListener to the ads package and renames its callbacks. That does not touch this file, but the welfare callbacks still need a look. A test should pin two things. A failing follow-up movieDesc call must still land in the detail error handler with tag 1 and the original context. The popup branch must still read the same initial value when it handles a 200 and a non-200 response.